The merchant tests check coupon redemption only with the bare code that claiming returns. A customer at the counter shows the code from their wallet, and that code carries a "01" prefix. So nothing checks that the code the customer reads out is the one the merchant can redeem. Nothing checks that the same digits with another prefix are refused. The merchant's list of redeemed codes is never opened either. I want tests that follow the real handover: a customer claims a coupon and reads the code in their wallet, the merchant types it in, and a wrong prefix is rejected. The redeemed list should show the used code with today's date.

Today `redeemACodeAtTheCounter` creates a coupon as the merchant, claims it with `claim`, and types `code[0]` straight into `et_cardnum`. The invalid case is the literal "0000000000". The other coupon test confirms a code through `/Customerinfo/confirmCode` using the bare `used[0]`. It then checks only the unexchanged list: the kept code appears and the used one does not. The exchanged side is never opened. None of this touches the screen where a customer actually sees their code.

The gap is that the format the customer holds and the format these tests use have drifted apart. The wallet shows the code with a "01" prefix. The server probably expects that full form when a merchant confirms it. A test that feeds the bare code proves little about the counter flow. "0000000000" is also an easy rejection, because it only shows that random digits fail. The sharper check is the right digits behind the wrong prefix, "02" plus the bare code. That shows the prefix is really checked and not dropped.

I'll have the customer obtain the code the way a real one would. The merchant's phone is saved from `BaseUiAuth.currentCustomer.getAccount1()`. Then I log in as a customer and claim through `CouponJobsTest.claimElsewhere(id)`, which returns the bare code. I open the My tab and wait until `CouponCodeDao.checkCode("1", cid(), id, 0)` returns 1, so the local record exists before the wallet is opened. Then I tap grid position 2 in `gv_container_my`, check that the activity that follows is a `MyCashCard`, and read `tv_code`. I could build "01" + bare myself and skip the wallet, but then the test would not pin what the customer sees. Asserting that `tv_code` equals "01" + bare ties the two together.

After that I log back in as the merchant through `MyLogInUi` with the saved phone and "pass1234", then resume `home`. The rest of the counter flow stays as it was, but it uses the wallet's code. A short code still gives "兑换码输入错误，请重新输入！". The "02"-prefixed code gives "兑换码无效". The real code opens a detail page showing code, title and "满100减20", and confirming it gives "兑换成功！". Typing the same code again then gives "兑换码无效". One thing to watch is the order of logins: `cid()` inside the wait must be the customer's id, so the wait has to finish before switching back.

The first coupon test needs the same care. Its `confirmCode` call should send "01" + `used[0]`, since the bare form probably no longer matches. Once that call goes through, opening `txt_exchanged` from the detail page should list "01" + `used[0]`. That list should also contain `TODAY`, which pins the redemption date the merchant sees. The text goes in as the assertion message so a failure shows what was on screen.

Other files change alongside this. I need the `TextView`, `CouponCodeDao` and `MyCashCard` imports, and `claimElsewhere` has to be reachable from this test. In the end the tests should pin four things: the displayed prefix, the rejected wrong prefix, the one-time redemption, and the dated redeemed list.